When a selected recipient's CN ID matches no system user, the instant messaging action fails with an index error instead of skipping that person. Lookup failures are also swallowed silently, and a conversion error does not lead to the failure page. Unknown recipients should be ignored. Real lookup and conversion errors should surface properly.

Right now getUserList2 builds a query on the CN ID and calls SysUserSearcher.findSysUserByCondition. It then takes userList.get(0) without checking the result. If no row matches, or the searcher returns null, this throws a runtime exception that the FindException catch does not handle. Worse, when a FindException does occur, both lookup methods just print the stack trace and carry on. The caller then gets an empty or null result that looks like "no user". I want an empty or null result to return null from getUserList2, and the loop that processes the selected menu values to `continue` on null. That way the missing person is left out of userList, usersnlist and the usernames string. Genuine FindExceptions should be rethrown wrapped in RuntimeException so they are not mistaken for absence.

In the conversion-error catch, the message is set but the forward probably stays at success. I'll set forward to mapping.findForward("failure"), and the finally block still saves the message. A test should cover these cases:
- A mix of valid and unknown CN IDs: only the valid ones are collected.
- A searcher that throws: the exception propagates.
- A conversion error: the action routes to the failure forward.